Showing hidden events in the timeline is a developer tool, but today the setting stays in effect after developer mode is turned off, so ordinary users can end up with raw event types cluttering their rooms. It should apply only while developer mode is on.

At present VectorPreferences.showHiddenEvents() reads only the labs "show hidden events" key. The developer-mode toggle in settings has no effect on it. So once someone enables hidden events under developer mode and then leaves developer mode, the timeline keeps showing unrendered events. I want the getter to require both the developer-mode key and the hidden-events key. I will not clear the hidden-events value when developer mode is switched off. Gating at read time keeps the user's choice for when they return, and every caller of showHiddenEvents() gets the rule without extra wiring. The companion object needs a constant for the developer-mode key string.

Tests that set only the hidden-events key and expect the unknown events to appear, such as TimelineRulesTest and TimelineJobsTest, now also have to set developer mode. In SettingsTest I want to pin the toggle behaviour. With both keys on, showHiddenEvents() is true. Clicking developer mode off makes it false. Clicking developer mode on again restores the stored choice before the test opens the SC debugging screen.